Review and moment binders format their release times and counts through DensityUtils, a class named for screen density rather than text formatting. These call sites should use the project's general Utils helpers, so that date and count formatting comes from one place across all binders.

In this header binder, mReleaseTime gets its text from DensityUtils.formatTime(viewData.publishTime), and that is the only DensityUtils use here. Across the module the same split shows up. Some binders format counts with DensityUtils.formatCount and others with DensityUtils.formatNumber, and the times go through formatTime. Meanwhile Utils already has getDateString and affectNumConvert. I'll switch this call to Utils.getDateString and change the import to match. The sibling binders (review bottom, the moment bottom binders, and the moment detail header) get the same swap, with affectNumConvert for the counts.

I'm keeping the caller logic as it is and only replacing the helper. Rewriting the formatting inline in each binder would scatter it again. I still need to check that getDateString takes the same kind of publishTime value as formatTime and returns comparable text. A test should pin what the header's release time shows for a known timestamp.